The app start test is flaky. It waits until the user ID is loaded, then checks the nickname straight away, but the nickname can still be missing at that moment. The test should only check the user's data once the whole profile has loaded, so that it passes reliably.

Right now the test calls waitFor until UserService.getUserId() returns "u-1001", then asserts right away that UserService.getNickname() is "Anna". The user profile is filled in asynchronously after startup. The ID and the nickname are probably stored in separate steps, with the ID landing first. If so, the nickname assertion can run in the gap between them and fail at random. The wait is pinned to the wrong field.

I'll swap which field gates the wait. The test will wait for the nickname to equal "Anna", then assert the ID. This rests on the ID being written no later than the nickname, and I still need to confirm that ordering in UserService. Waiting on both fields in one condition would also work and would not depend on ordering. However, a separate assertion on the ID gives a clearer failure message if the ID is wrong. The refresh-intent check and the emulator-preference wait stay as they are. The purchase screen test gets the same kind of fix, waiting for the expiry layout to become visible instead of asserting it synchronously.